The review item's test semantics are set through imperative helpers whose names don't match the usual Compose semantics-property style. The review's date field is also named ambiguously, since it holds display text. Tests should read the rate and date the same way they read any other semantics property, and the model should say clearly that the date is text.

ReviewItem puts a test ID on its modifier, then adds two semantics blocks. Inside them it calls setRate(review.rate) and setReviewDate(review.reviewDate). Those helper functions come from app.ui.compose. The same review.reviewDate string is also what the Text beside the spacer shows. This setter style doesn't match the way Compose exposes custom semantics. The idiomatic form is an extension property on SemanticsPropertyReceiver, backed by a SemanticsPropertyKey, so callers write rate = ... and date = .... Tests can then match on the same keys.

I'll swap the imports for the date and rate properties and assign to them directly. I'll also rename the model field to reviewDateText, because it is preformatted display text and not a date value. The semantics assignment and the visible Text both need to use the new name. Other files still need changes: the property definitions themselves, the review model and its mappers, and any tests that used the old setters. A test should check that a rendered ReviewItem exposes rate and date with values equal to the review's rate and reviewDateText.